The exemplar screen's write field no longer builds, because the shared text-field component it wraps now uses different, Compose-style parameter names. It needs to compile again and keep behaving the same, while the rest of the screen moves to the renamed APIs.

SoldaRenWriteField wraps a shared input component and forwards its own arguments under the old parameter names: supportingText, isEnabled, inputFormatFloat, labelPlaceholder, onFocusChanged, labelText and isReadOnly. That component now expects errorText, enabled, keyboardOptions, placeholder, onFocusChange and readOnly, and it has no labelText. So I rename the arguments at this call site. I keep the wrapper's public signature unchanged so its callers in the screen stay untouched. The focus lambda keeps the label offset measured by onGloballyPositioned, and state, visualTransformation, keyboardActions and onGloballyPositioned pass through as before.

Two cases are not simple renames. errorText probably does not accept null, so I pass supportingText ?: "". I still need to confirm that an empty string means the component shows no error. With labelText gone, I send labelPlaceholder to placeholder, so the wrapper's own placeholder argument is no longer forwarded. I should check whether any caller depends on that argument. A test should check that labelPlaceholder is shown, that a null supportingText shows no error, and that isEnabled and isReadOnly still take effect.